When adding an item to the cart or using buy-now fails because the request throws, the failure is silently swallowed. The user only sees the loading state end, with no feedback. A failed request should show a generic "try again later" error message.

Right now, in OptionCartManager, the call to stargateService.addCheckout or addCart sits inside runCatching, and getOrNull turns any exception into a null response. The listener's onCartResult still runs with that null, so the loading state ends. Nothing tells the user that anything went wrong. The comment also says nulls are passed when there is no current item, so a null response alone cannot tell "nothing sent" apart from "request failed".

I want the failure branch itself to post a CART_ERROR event to cartEventStatus, carrying the Korean "an error occurred, please try again shortly" text, and then still return null. That way the listener flow stays exactly as before. The error has to be raised where the exception is caught. The listener can't tell the two null cases apart, and the missing-request case should stay quiet. postOrSetValue is probably needed because this may run off the main thread. A test should check that a thrown exception from either service method yields one error event plus a null response to the listener, and that a null addCartRequest posts no error.